The vault (bank) upgrade dialog is out of step with the activity and command APIs it uses. When an upgrade fails or succeeds, it calls handlers on the activity that no longer fit the intended names. It also starts the upgrade command without giving it a context. Failures should show the usual server error message, and success should refresh the screen.

Right now VaultUpgradeDialog's command callback calls mActivity.onGenericError with the bank_upgrade_failed string when the command fails. On success it closes the WaitDialog, dismisses itself and calls mActivity.onUpgradeSuccess. The "upgrade_bank" Command is built without any context. Elsewhere in the project, commands now take a WeakReference<Context> as their first argument, and the activity side is meant to expose showServerError and refresh. The dialog therefore has to follow those names. I will route the failure to showServerError with the same message and the success path to refresh. Both keep the existing dismiss and WaitDialog handling.

For the command I pass new WeakReference<Context>(getContext()) and add the java.lang.ref.WeakReference import. A weak reference keeps the command from holding the dialog's context alive past its lifetime. Context itself already appears to be imported, though that needs a check. The other Command constructor callers probably need the same update. A test should check that the error path shows the bank_upgrade_failed message and that success triggers refresh after dismiss.